Upload tasks no longer fit the reworked file-sharing manager and data layer. The manager now resumes pending uploads using DeliveryStatus, sets a task's state through the task, and looks up each upload's callback by request id. The controller now routes message and file updates through its data repository, and conversation state is a ConversationStatus. Upload tasks should work against these current APIs again. A status change should notify the UI without blocking the calling thread. A failed upload should still mark its message as errored and close a queued temporary conversation.

Today BaseUploadTask keeps its listener as a DownloadCompleteCallback. At the end of updateStatus it builds and executes messageStore.updateFileStatus(conversationId, rowId) right on the calling thread. In failMessage it goes through messageStore.updateMessageStatus, compares conversation.state to ConversationState.QUEUED, and closes the temporary conversation with conversationStore.updateConversation. FileSharingManager now works in DeliveryStatus, calls task.setState(processing) for tasks still NOT_STARTED, and keys its upload callbacks by request id. This class offers none of that, so the two no longer line up.

I'm making the listener a FileSharingContext, since that carries the taskId the manager keys uploads under. getTaskId returns that id, or -1 when no listener is attached yet. That avoids a null dereference for a task created before it is registered. setState simply delegates to updateStatus. That keeps one path for the store write and the UI notification rather than a second, diverging one. I'm also adding getEventId. For the file-changed notification I'm calling dataRepository.onMessageFileChanged(conversationId) through ViewUtils.runInBackground. The UpdateFileLoadStatus write is already dispatched the same way, and BaseDownloadTask likewise hands its onMessageFileChanged call off its thread. I'm not keeping a synchronous execute(), because updateStatus can be reached from the manager's resume loop.

In failMessage, the status write moves to dataRepository.updateMessageStatusById. It stays guarded by messageId != -1L, so a file whose message row was never written is skipped. The queued check becomes ConversationStatus.QUEUED, and the close goes through closeConversation with the same TEMP_CONVERSATION request. The old ConversationState import becomes unused and can go later. Callers that still treat the listener as a DownloadCompleteCallback, or assign one to it, need a look across the upload task subclasses and the manager. So do callers that still expect the old store methods.

A test should check a few things. updateStatus hands the file-changed notification to the background runner with the task's conversationId rather than running it inline. setState(PROCESSING) leaves status at PROCESSING. getTaskId is -1 without a listener and equals listener.taskId with one. In failMessage, a messageId of -1 produces no status update, while a valid one produces an ERROR update. Only a QUEUED conversation triggers closeConversation.